Several generated data-binding classes, including the product card binding, refer to their view model field by a name that probably does not match the field their base binding class declares. The project may not compile, or the view model stored on binding may not be the one that is read. Each binding should store and read its view model through the field its base class actually declares.

In the product card binding, setVariable stores the OrderViewModel for variable id 19 into this.viewModel, and executeBindings reads this.viewModel back into a local. The base class ItemDetailBinding probably declares the field as mViewModel, as the sibling bindings' base classes seem to. If so, the subclass points at a field that either does not exist or shadows the inherited one, so anything in the base class reading mViewModel would see null. The fix is to reference this.mViewModel in both places. I am not adding a new field, because the base class should own it.

The local variable named viewModel inside executeBindings stays as it is. Only the field reference changes, so the dirty-flag logic is untouched. Other bindings need the same alignment, each matching its own base class: some use mViewModel, some viewModel, and one uses mDetail. I still need to check each base class declaration. A test should call setVariable(19, model), run the bindings, and check that the inherited field holds the same model.